The fragrance recommender fails to build because its signal-share calculation names a holder type that does not match the one the project actually uses for these shares. It should compile again, with the recommendation weighting behaving exactly as before.

The calculation sums the preference, fixed, facial and last signal weights into d11. If d11 is zero or below, it falls back to fixed shares of 0.4, 0.2, 0.15, 0.0 and 0.25. Otherwise it divides each part by d11, and facialShare is then read from the facial field. The numbers are fine. The problem is that the result is declared and built as SignalWeights, and the type the code means is probably SignalContributions, with the same five-argument constructor and a facial field. Other files are getting similar compile fixes, such as a missing throws clause and a reordered create signature, so this looks like part of getting the whole build to compile.

I will switch both the declaration and the two constructor calls to SignalContributions and leave the arguments, their order and the local name weights alone. Renaming the class back to fit this one line would ripple to every other user of it, and Java has no type alias to use instead. A test should check two things. With positive weights, the five shares should sum to about 1. When d11 is zero or below, the fallback values should come back unchanged, and facialShare should stay 0 when the facial weight is 0.